The success method on UserService.UserInfoCallback is named onSuccess3. The trailing "3" means nothing, and every caller has to copy the odd name. It should just be onSuccess, next to onFailure, so the callback reads clearly and matches the usual naming.

Today UserInfoCallback declares onSuccess3(UserBaseInfo, UserProfileInfo) and onFailure(int, String). UserService calls onSuccess3 on every success path: the unchanged-info shortcuts in updateUserInfo, the update completion, and the base-info and profile loads. Depending on what was loaded or updated, it passes null for one of the two arguments. The interface Javadoc also names onSuccess3. It is unclear why the suffix exists. I see no sibling onSuccess or onSuccess2 that it would be telling apart, so I'm just renaming it.

This is an interface method, so renaming it breaks every implementer at compile time. That helps here, because nothing can be missed. I need to update the declaration and Javadoc, every callback.onSuccess3 call site in UserService, and every anonymous implementation. In this file that means the three callbacks in ProfileEditActivity. Elsewhere it means UserProfileActivity, GenderAndBirthdayEditActivity, GiftProfileCard, ProfileFragment and ServerApiFactoryTest. The Kotlin implementers use override, so they also fail loudly. Behavior, including the nullable arguments and the isFinishing guards, stays as it is. A clean compile plus the existing ServerApiFactoryTest, which checks that loadUserBaseInfo reports through the success callback, pins this down.